The payment-method dialog no longer builds. The cached user-info manager has moved out of `data.manager` into `data.cache`, and its accessors have been renamed. The dialog still imports the old location and reads the ant coin balance through the old getter. It needs to compile against the relocated manager again, and its balance display and low-balance behaviour must stay the same.

ChangePayDialog imports UserInfoManager from com.ixdelio.antmall.data.manager and calls UserInfoManager.getUserInfo().getAntbi_balance() in two places. The first formats the balance label through PriceFormatter. The second compares the balance against amount and, when it is below, greys out the ant coin row and clears its listeners. The manager now lives in data.cache and exposes get() and save() instead of getUserInfo() and saveUserInfo(), so this file no longer resolves. The sibling activities and OfflinePayActivity are being moved to the same API. PriceFormatter here already comes from the utils package, so that import stays as it is.

The fix is a straight rename of the import and of both call sites. I am not adding a compatibility alias in the old package, because every caller is being migrated together. Behaviour must not shift: the strict less-than against amount still decides when the option is disabled. A test could open the dialog with a cached balance below, equal to, and above amount, and check that only the below case greys out the row and leaves it unpickable.